The weight-user list item binding gives no access to its views. Code that fills in or handles a row cannot reach the avatar image, the user-name text, or the right-side delete text through the binding. Each of these views should be available as a typed, non-null field, so adapters can set them up directly.

Right now ItemWeightUserBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them to super. It exposes no views at all. So an adapter would have to fall back on findViewById, which defeats the point of the binding. I plan to add three public final fields marked @NonNull: ivWeightAvatar as an ImageView, and tvRightDel and tvWeightUserName as TextViews. The constructor will take all three and assign them. Their names follow the view ids used in the layout. The other item and dialog bindings, such as ItemWeightUserChooseBinding and ItemWeightMasterUserBinding, get the same treatment, so the convention stays consistent.

Because the constructor signature changes, the concrete implementation that calls it must now pass the three views, and that still needs a look. If the row layout ever makes one of these views optional, @NonNull would be wrong. A test should inflate the item and check that each field is non-null and is the expected view type.